The kiosk screen activity signals "back to main" to its caller with a bare result code, and it retries a failed offer download after a hard-coded 300000 ms. The caller compares against the same bare number. These values should come from one shared place so both sides cannot drift apart.

Right now backToMainScreen in ScreenForm calls setResult(390), and MainActivity's onActivityResult checks resultCode == 390 for the request it uses to start the kiosk. If either side is edited without the other, the kiosk finishes and the home screen never resets its coupons. Nothing links the two numbers. The same goes for the failed-download retry, which posts offerDownloadStart after a literal 300000 ms while the success path already calls Download.getOfferInterval().

I'm moving these values into the shared Const class. The result code becomes a constant that both this activity and MainActivity reference, and the retry delay becomes a named value in an offer group. I keep the delay at 300000 and the code at 390 so behaviour doesn't change. I'll confirm that the constant holds 390 and that the caller's request code constant is still 389. Any test should check that finishing via backToMainScreen delivers the exact code the caller compares against.